The home module adapter imports ImageLoader2 from a package path that is no longer the shared one, and it logs touch coordinates through an unclear helper, a_2.a. It should use the common image loader location and the project's standard logging, as the other modules do, so it builds and reads consistently.

Right now HomeModuleAdapter imports ImageLoader2 from app.common.core.image. It also imports an oddly named r.a.a_2. It uses a_2.a to print the area's left, right, top and bottom bounds, plus the touch point, when a tap lands inside an area. The comics, course, test and share modules are all moving ImageLoader2 to app.image and swapping a_2 for Timber. So this adapter should make the same switch, or it will point at a path the others no longer use. The fix I want is a plain substitution: import app.image.ImageLoader2, import timber.log.Timber, and turn each a_2.a call into Timber.d with the same string.

I'm not doing a bigger cleanup here. The tap logic stays as it is: the strict bounds checks, and setCheckLogin(1) being applied before navigation. Timber.d only produces output if a tree is planted. I still need to check where the app plants one, because these messages now depend on it. No behaviour test applies. Compiling against the new ImageLoader2 location is the real check, along with making sure no a_2 references remain in this file.